Serialization of child elements is inconsistent. Element classes expose the same "write this element under a prefix and name" operation under several names: writeXml, writeContent, writeElements, write, writeAttributes, writeElement. Callers have to remember which name each child type uses. A single, uniform method name across all element types would make the writers predictable and easier to maintain.

Right now OfficeContentElement overrides writeXml. It writes scripts through writeContent and writes font-face-decls, automatic-styles and body through writeXml. All of these take the same arguments: a prefix, the UriMappingXmlReader writer, and a local name. Sibling classes are no better. OfficeDocumentElement uses writeElements for styles, PieSeries uses write for spPr, and VmlShape9 uses writeAttributes and writeContent. The method names differ, but the signature and the job are the same. The variety seems to be accidental naming rather than a difference in behaviour.

I'm renaming every variant to writeTo, which some classes, such as VmlShapeExtension and VmlClientData, already use. I'm not adding overloads or aliases, because those would keep the confusion alive. The override in this class has to change together with the base declaration in ElementReader or its ancestor, and every caller across the project has to change with it. That includes the unshown files, or the build breaks. Any comments that still mention writeXml or writeContent should be refreshed. Tests should confirm that the output XML, including the namespace declarations and child order, is byte-for-byte the same as before.